The home screen's share action should let people recommend the app to others by choosing how to send it: a proper chooser with a clear title, sending a message with the app's name and its store listing link. Nothing currently pins this down, so it could silently break or send the wrong text.

The home screen tests drive HomeActivity through Robolectric and read the next started activity from the shadow. The existing case checks that the gallery activity is launched, but no case covers the share menu item. I want one that clicks R.id.share and checks the intent that comes out. Wrapping the send intent in a chooser gives the user an explicit pick every time rather than a remembered default. So the outer intent must be ACTION_CHOOSER, and its EXTRA_TITLE must match the share_using string. I compare against home.getString rather than a literal so the test survives translation.

The inner intent comes out via getParcelableExtra on EXTRA_INTENT. It must be ACTION_SEND with EXTRA_TEXT set to exactly "Photo Gallery: " followed by the store link built from the app's package id. If the text drifts, the link breaks. HomeActivity's menu handling, the menu resource and the string resource probably need a look to confirm they produce exactly this.